Exec path nodes need to take part in pairing through the datacenter's own pairing interface in the events package, not the event-protocol one they implement today. Code working on a node's attachment chain also has needs the type-id lookup cannot meet. It must find the first attachment that is an instance of a given class, subclasses included. It must also step from one attachment to the next one of exactly the same class, for nodes that carry several attachments of one kind. Without this, callers walk the chain by hand, or they cannot tell apart subclasses that share a type id.

Today ExecPathNode implements PairableItem from the event-protocol path package. Attachment lookup goes through getFirstNodeAttachment(TYPE), which relies on attachmentMask and asserts false if the mask claims a type that is not in the chain. I am switching the import to the PairableItem in the datacenter events package. That interface probably does not declare getWebRequestAttachment, so the @Override on that method has to go or the class will not compile. The method itself stays public and unchanged. Other implementors of the old interface, and callers that reach getWebRequestAttachment through it, still need a look.

For the lookups I add two methods that walk firstAttachment through next directly, without the mask. The first returns the first attachment for which Class.isInstance holds, cast to the requested type. I am keying on classes rather than AttachmentType because a type id probably covers a whole hierarchy: RemotingNodeAttachment is no longer final, and its subclasses would share its TYPE. The second takes an attachment and returns the next one in the chain whose runtime class is exactly the same. Attachments are prepended, so that is the next older one. If the given attachment is not in the chain, the search starts at the head and returns the first attachment of that class. The identity check keeps it from returning itself. The unchecked cast is sound because the classes match exactly.

Tests should pin down several things. The instance lookup should find a subclass when asked for its base class. The next-same-class walk should not match subclasses. Repeated calls should visit same-class attachments from newest to oldest and then return null. An attachment that is not attached should yield the head-most match. An empty chain should give null from both methods.